In the health ring's summary text, the right-hand value sometimes gets the wrong colour and size, or styling fails entirely, depending on how long the left-hand value is. The right value should always be styled at its real position, whatever the length of either value.

The orange (right) value is found with indexOf starting at a fixed index of 3. That is only reliable when the left value is exactly as long as the fixed offset assumes. If the left value is longer, a right value that equals or appears inside it can be matched inside the left value, so the wrong characters get styled. If the left value is shorter, the search can start past the real right value and return -1, and the setSpan call then gets a negative start.

The search already has the right anchor: blackEndIndex marks where the left value's span ends. Starting the search there ties it to the actual text rather than a guessed length. I need to confirm that blackEndIndex is declared and given a sensible value before the black-text check, so that it is in scope and meaningful even when the black text is empty. Tests should cover a one-character left value, a left value longer than three characters, and a right value equal to the left one. Each should check that the span starts at the right value's real position.